When a Kg list load fails, whether from a bad server response or a network error, the list screen is never told. The loading indicator and pull-to-refresh spinner can stay up, and load-more never reports a failure. Failed loads should be surfaced so the UI recovers.

Both load methods in KgPresenter call mView.showLoading() and then enqueue a call. Only the successful-response branch ever talks back to the view, through refreshView and loadComplete. An unsuccessful response falls out of the if with nothing, and onFailure is empty. The doc comment even says the view is not told that loading finished. So any error leaves the view stuck in its loading state. IMainView already has a loadError() hook, and the fragment implements it: it resets isLoadComplete, hides loading and stops the refresh spinner. The fix is to call mView.loadError() in an else branch and in onFailure, in both methods.

I'm not adding error details to the call, because the existing hook takes no arguments. On the fragment side, loadError should also step page back when it is above 1 and call mAdapter.loadMoreFail(), so a failed load-more can be retried on the same page. I'll update the doc comment to match. A test should check that loadError, not loadComplete, is called on a non-successful response and on a network failure, and that success still calls refreshView and then loadComplete.